In the advisor chat screen, a user who belongs to an advisor's group needs a way to leave that group from the chat's own menu. Today there is no dependable way to do this, and nothing checks that leaving actually works. After the user confirms, they should see a "已退出群组" notice, and the advisor's later messages in that group should stop reaching them. This matters because people who no longer want an advisor's messages should be able to opt out where they read them, and that behaviour needs a test so it does not quietly break.

The existing chat test, chatLinkOpensTheChatWhichPassesMessagesBothWays, signs in the holder of the advisor service inline. It builds a RightsInfo for user 10002 with a matching sessionKey and works out the address of his head picture. It then uses reflection to reset the static initialized flag on UPUserProvider, so the provider reloads the signed-in user. The new exit test needs exactly the same starting state. Copying those steps would be error-prone, so I want to move them into a small private static helper that takes the Application and returns the head address. The first test still asserts on that address, and the new one can ignore it.

The new test opens AdvisorChatActivity directly with type 1, targetId g9002 and a title. I pick g9002 rather than g9001 because the other tests rely on g9001. The menu button, up_advisor_iv_menu, probably only becomes visible once the chat has loaded, so the test polls for it by idling in 50 ms steps up to 200 times instead of clicking straight away. It then opens the menu and clicks the second child of up_advisor_menu_list, which should be the exit entry. That index ties the test to the menu's order, and I accept that coupling.

A confirmation dialog follows. Its question text also contains "确定", so finding views by that text returns more than one match. The button comes last, so the test clicks the final match. The exit call is asynchronous, so the test waits for a toast to appear, again by polling. The wanted text is "已退出群组".

To prove the user has really left the group, a toast is not enough. The test asks the replacement IM service for the user's current last marker. It then sends a message as the advisor tg9002 into g9002 and pulls everything since that marker. The pulled messages list should be empty. Before asserting, the test re-enters user 10002 into g9002 through the replacement server's group enter endpoint and destroys the controller. This way a failing assertion still leaves the shared server state intact for the other tests. The toast text and the messages array go into a single assertEquals against "已退出群组 []". A failure then shows both halves at once, which tells me whether the notice, the real membership change, or both went wrong.

The production side lives in other files. That covers the menu entry, the confirm dialog, the call that leaves the group, the toast, and the replacement server handling the leave and enter requests. I still need to check those against what this test expects, especially that the menu becomes visible after loading and that a leave actually stops delivery in the fake IM service.